The SDK's component registry only knows the BLE scan-health service, so nothing answers when the home, pairing and device code asks for the device cache or the analytics log. Homes and paired devices can't be cached or looked up, and events go unlogged. Both services need to be registered at startup.

Today PluginManager's COMPONENTS list holds only ThingBleScanHealthService, and PluginManager.init builds the services from that list. ThingHomeSdk now looks up the device cache through PluginManager.service(IThingDevicePlugin.class) and casts the result to ThingDevicePlugin. ThingHome and ThingActivator depend on it, and the SDK's log events go through IThingLogPlugin. If neither implementation is registered, that lookup probably comes back null and the home and pairing paths fail. So I'm adding ThingDevicePlugin and ThingLogPlugin to the same static list, next to the scan-health service. Registering them elsewhere would split where components come from.

ThingHomeSdk.init now calls PluginManager.init before it builds the user and data managers. I still need to check that PluginManager.init reads the @ThingComponentsService annotation to key each service by its interface. A test should confirm that after init, service(IThingDevicePlugin.class) returns one shared ThingDevicePlugin and service(IThingLogPlugin.class) returns the log plugin.